When the home screen opens with a vehicle saved locally, the vehicle detail page shows no total mileage and no current position. The vehicle info reaches the page before its presenter is attached, so nothing is ever fetched. Also, every position update drops another marker on the map, leaving stale markers behind. The page should load its data on first display and show a single marker for where the vehicle is now.

Right now, setResVehicleInfo in the detail fragment runs its work through the presenter only once the presenter is attached. If the fragment is not ready yet, the info is stored and no request goes out. HomeFragment hands over the locally cached vehicle straight away, probably before the pager has created its pages, so getTotalJournet and getCurrentPosition never run for that vehicle. I'll have onLazyInitView call setResVehicleInfo(resVehicleInfo) at the end of its setup. Then whatever info was stored early gets fetched once the view and presenter exist. The existing non-empty-VIN guard still skips a null or empty VIN. On the HomeFragment side, the handover goes into vvpHome.post so it runs after the pager's first layout.

For moveLocation I'll call aMap.clear() before adding the marker. The other option is to keep a Marker reference and move it. That is fussier, and clear is fine as long as nothing else is drawn on this map, which I still need to check. A test should cover two cases. A vehicle set before lazy init should trigger both requests exactly once after init. Calling moveLocation twice should leave only one marker on the map.